The key set's iterator reads the weak map's current backing table through a static field accessor named `c`, but the bare name `ConcurrentWeakMap` may no longer point to the class that owns it. Iteration should always read the table through the coroutines debug map's accessor, so it sees whatever table is installed at that moment.

The iterator takes `this.weakMap`, reads its current table through the static accessor `ConcurrentWeakMap.c`, casts the result to `DashboardLazyColumnLambda`, null-checks it with `getClass()`, and wraps it with `iteratorFactory` in an `AppState`. The simple name `ConcurrentWeakMap` is resolved by this file's imports or package. Since other files are changing, that name probably now resolves, or could resolve, to a different class. That class may have no field `c`, or a different one, so the file would stop compiling or would read the wrong field.

The smallest fix is to fully qualify the accessor as `minified.kotlinx.coroutines.debug.internal.ConcurrentWeakMap.c`. I leave the local variable's declared type unqualified because it only needs to match what `weakMap` is. I still need to check that the imported type and the qualified class are really the same. If they are not, the `get` call on the accessor would fail at runtime. A test should build the key set over a populated map, swap in a new table, and check that iteration yields the keys from the table installed when the iterator is created.